When the server answers with a success code but no data, as endpoints that return nothing do, callers get an error instead of a normal finish. A successful response with empty data should simply complete, so such calls stop being reported as failures.

Right now `setObservableSubscribe` uses `map` to unwrap `BaseModel`. If the model is not ok it throws `ServerException`, otherwise it returns `model.data`. When `data` is null, the mapper returns null, and RxJava (probably 2.x here) does not allow null emissions. So the stream errors with a NullPointerException, and the observer's `onError` fires for what was really a successful response.

I'll switch `map` to `flatMap`. It returns `Observable.empty()` when `data` is null and `Observable.just(model.data)` otherwise, so a null-data success goes straight to `onComplete`. Wrapping the value in an Optional or a placeholder object would change the `Observer<T>` type that callers rely on, so I'm avoiding that. The `ServerException` path stays as it is. One thing to check: any caller that does its success work only in `onNext` will now skip it for empty responses. Those callers should handle `onComplete`.

Tests should cover three cases. A success with null data gives only `onComplete`, with no `onNext` or `onError`. A success with data gives one `onNext` and then completion. A non-ok model still produces a `ServerException`.